When sharing a mini-program card to WeChat, the description passed in is ignored, so the card shows only the title. The thumbnail download also never closes its stream. An image that cannot be decoded fails with an unclear error instead of being handled as a failed download. Shared cards should carry their description, and thumbnail loading should clean up after itself.

Right now the share method builds a WXMediaMessage around the miniProgram object and sets only msg.title. The description argument never reaches the message, which is why cards appear without it. On a background thread it calls BitmapFactory.decodeStream directly on new URL(url).openStream(). That stream is never closed, so every share probably leaks a connection. decodeStream returns null when the bytes are not an image. The null then goes into Bitmap.createScaledBitmap, which throws something other than IOException. The catch only handles IOException, so the thread dies and nothing is sent.

I'll set msg.description next to the title. I'll keep the stream in a local and close it in a finally block, since the surrounding code doesn't use try-with-resources. A null bitmap becomes an IOException, so it goes through the catch that already handles download failures. What that catch does I still need to check. Another exception type could still end the thread without sending. The 300x300 scaling stays as it is. A test should check that the description is set on the message and that the stream is closed on both success and failure. It should also check that a non-image URL goes down the IOException path and never reaches createScaledBitmap with null.